The species card on the hunt screen no longer builds. It still refers to the old English-named model types and fields from the weather layer and to an old style location. The species name text uses colour and weight references that resolve to nothing meaningful. I want the card to compile against the current Spanish-named species model. The title should read as plain white bold text, and the card should look and behave as before.

Right now `CrystalSurfaceCard` takes a `SeasonGeometry?` and a `SpeciesToday` and imports the style type from `app.style`. It reads `detail.name`, `detail.dailyQuota` and `detail.vestRequired`. It draws the season bar with `focusBand = true` and ends with `mostrarMetaFichaSimple`. The model has moved to `EspecieCazaHoy` and `GeometriaEjeTemporada` in `app.weather`, and `EstiloEspecie` now lives there too, so none of this resolves. The title's `Color.c` and `FontWeight.w` are unclear references. Since the card sits on a tinted surface, the sensible intent is `Color.White` with `FontWeight.Bold`.

I'll retarget the imports and parameter types, and read `nombre`, `cupoDiario` and `chalecoObligatorio`. I'll keep the one-line ellipsis on the title and leave the layout alone. The bar call becomes `BarraPeriodoTemporada(it, showLegend = true)`, matching how `ShiftDetailContent` now calls it with `showLegend = false`. The meta row goes through `MetaFichaEspecie`. I still need to check that its parameter order is dates, quota, vest, and that `showLegend` really means the same as the old focus flag. I could keep thin aliases for the old names, but the neighbouring screens are being moved to the Spanish model directly, so aliases would just linger.

The edge case to keep is a null schedule, which must still leave a weighted `Spacer` so the meta row stays at the bottom. A preview or screenshot test should pin down a few things: a long name stays on one line in white bold, the bar shows its legend when a season exists, the spacer appears when it doesn't, and the quota and vest flag render.